The filters bar lets users narrow their tournament history by currency, buy-in, game type, starting chips, position and so on. It offers no way to pick hands by effective stack depth in big blinds. A filter on big-blind depth apparently already exists and can be applied programmatically, but nothing on screen exposes it. Users want a "BB Deep" selector in the filters bar. It should list the depths actually present in their data and reload the totals when a value is chosen. Stack depth is one of the main ways players study their results.

Today FiltersBar builds one GamesFilterSelectorUI per filter dimension: currency, buy-in, game type, starred, starting chips and position. It lays them out in columns. On apply it calls update on each of these selectors with the list of available values from FiltersState plus the selected filters. GameBBDeepFilter is already a filter the store understands, because tests could add it through AddFilterBuilder with a Double value. But FiltersState carries no list of available BB-deep sizes, and the bar has no control for it. So the user cannot see or choose it.

I'll follow the existing pattern instead of writing a custom widget. I'll add a GamesFilterSelectorUI<Double> labelled "BB Deep", keyed on GameBBDeepFilter.filterId, and put it in column4 under the position selector. I'll update it from a new getAvailableBBDeepSizes on FiltersState, defaulting to an empty list like the other available-value lists. Feeding that list needs more work. The repository gets findAllBBDeepSizes and there is an AvailableBBDeepSizesUpdated action. The reducer and the job that loads available values probably need wiring to populate the state, and I still need to check where the sibling lists are loaded. Doubles get no custom converter for now, unlike position. The default string form of values such as 25.0 is probably acceptable, though it could be revisited.

For tests, the selector's ChoiceBox should be found by id "#filterChoiceBoxfilterBBDeep", assuming the id follows the same pattern as the position box. With the sample hands, both start 500 chips at 10/20, so the items should be exactly [25.0]. Choosing 25.0 should keep both the Winamax and iPoker tournaments. Then choosing SB position should leave none. Both filters should be removed afterwards so later ordered tests are unaffected.